In the order list, cancelling an order updates the item's state internally, but the row keeps showing the old status text. Users should see the order labelled as cancelled ("已取消") right away, without reloading the list.

There are two places where a cancel reply is handled. One is the branch that runs when `stateFilter` is "0". The other is the callback that checks `httpResultModel.success()`. Both set `order.stateId = 1` and then refresh the row, and one of them refreshes via `itemChanged(position)`. The row's status label is probably drawn from `order.stateName`, not from `stateId`. So after the refresh, the stale name is bound again and the status never visibly changes. The cause is that only half of the order's state gets updated.

The fix is to set `order.stateName` to "已取消" next to each `stateId = 1`. I prefer this to mapping `stateId` to text inside the binder, because other code probably still reads `stateName` from the server data. The existing comment about the position being read late, when the reply arrives, is a separate matter, and I leave it alone. A test should cancel an order from both paths and assert that the rebound row shows "已取消".